Several tests take the device offline and then restore its connection. Each one repeats the same ConnectivityManager lookup, saves the current NetworkInfo in a local, and later puts it back through the shadow. The same duplication exists for walking a view tree to find a visible view by id. Tests should get these behaviours from the shared test base instead, so each test reads as intent rather than plumbing.

Today BookingTest's checkout-offline test looks up the ConnectivityManager from app(), keeps the active NetworkInfo in a local, sets it to null through shadowOf, and later restores the saved value. MessagingTest and MerchantShopTest repeat the same lines. Each test also has to import Context, ConnectivityManager and NetworkInfo just for this. I'll move the toggle into ServerTest as online(boolean). Going offline saves the current NetworkInfo in a static field, and going online sets it back. That keeps the "restore what it had" behaviour instead of building a fresh NetworkInfo, which might differ from what Robolectric set up. One edge case: online(true) without an earlier online(false) would restore a null or stale connection. Every caller pairs the two, so that is acceptable.

While I'm in ServerTest I'll also add showing(root, id), a recursive check for a shown view with a given id. BrowsingTest.spinning and MainActivityTest's private loading helper then reduce to calls to it, and their ViewGroup imports can go. The existing tests keep asserting the "No internet connection." toast and the later recovery, so they pin the behaviour down unchanged.